View and menu IDs are referenced through two differently named holders, IdRes and IdRes2. Call sites mix them for no visible reason, and IdRes clashes with androidx.annotation.IdRes. All ID references should go through one clearly named class so lookups are consistent and readable.

In CategoryEditFragment, onOptionsItemSelected matches item.itemId against IdRes2.menu_save. Other fragments, such as NotesFragment, TagsFragment and CropFingerImageFragment, use IdRes for the same kind of menu IDs. The view bindings and ContentFragmentHolderActivity use IdRes2. Having two names for one purpose is confusing. IdRes also collides with the androidx annotation of the same name, which ContentFragmentHolderActivity already imports. I want every caller on a single, unambiguous IdResources holder.

This file needs only the import and the menu_save comparison switched. The save behaviour does not change: when updateObject is null, the stored category stays as it is. The rename has to cover every caller in one pass, including CostCodeFragment, CustomerSelectionFragment, the binding classes and CostCodeAdapterTest. Otherwise the build breaks. The ID values themselves should be the same as before. Existing tests, like CostCodeAdapterTest finding txt_name, should still pass, and the save-menu handling should still fire as it did.